The GraphQL adapters guard their parameters with calls to an opaque helper, S41.h and S41.e. Those names say nothing about intent, and readers cannot tell what check is being made. The adapters should use the standard Kotlin runtime null-check calls instead. Behaviour stays the same, and the code becomes readable and consistent across every adapter.

In OrganizationCourseAdapter, both the reader method b and writeOrganizationCourse begin by passing each non-null parameter, with its name, to S41.h. The sibling adapters also use S41.e on values read with nextString. From that usage, S41.h probably acts as a parameter null check and S41.e as a plain not-null assertion. I want to confirm that before I swap them. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, which means importing Intrinsics in each file. I'm not adding a local wrapper, because the standard calls already say what they do and are what every Kotlin-facing reader expects.

This file has no S41.e call, so only the parameter checks change. The b method still throws IllegalStateException("Input type used in output position") after its checks. The write path, with its key order of organization_id and then course_id, is untouched. The same swap has to go to PriceAdapter2, ScalarAdapter4, NodeFieldAdapter, ErrorAdapter3, CredentialsAdapter, StringScalarAdapter7 and the other adapters. A test should pin down that passing null still throws before any other work, and that b here still throws IllegalStateException for non-null arguments.